Two test classes each carry their own copy of the same pull-to-refresh gesture: a burst of touch events that drags a list down past its header and releases it. Tests should share one pull gesture so both behave alike and the steps live in one place.

FindTabTest has a private pull(ListView) that first calls setSelection(0) and settles. It then dispatches an ACTION_DOWN at y=10, moves in steps of 100 up to 400, sends ACTION_UP at 400, and settles again. LifeTravelServicesTest inlines the same down/move/up sequence and then settles, but it never scrolls to the top first. That is a small difference that could make its pull fail to trigger whenever the list is not already at position 0. I am moving this gesture into Screens as a public pull(AbsListView), next to the existing end helper, so any list type can be pulled. The version that resets to the top first is the one kept.

Both call sites then call screens.pull. The SystemClock and MotionEvent imports in LifeTravelServicesTest become unused and go. FindTabTest's imports probably need the same look. The existing assertions should still hold: two rows (header and footer) after the spots are deleted, and 10 news rows after the refresh.